The phone-binding page has fallen out of step with the rest of the account screens. Its presenter and activity fields, and the way it reports analytics, still follow the old conventions. The sibling login and register pages have already moved to the new naming and the shared trace-event reporting. The page should build against the current presenter and activity. Its "finish account info" page-in event and its get-code button event should go through the same trace reporting the other screens use. The rule stays the same: login_type is "1" when there is no third-party identifier and "2" otherwise.

Right now the activity builds an AccountBindPresenter and assigns its helper to `presenter.reportHelper`. Both report paths decide login_type from `presenter.activity.thirdPartyInfo`: onCancel2 and the get-code click handler near the end of the class. Both then send the event through the instance call `presenter.reportHelper.reportEvent(true, ...)`. RemoveChildStateActivity and SetPwdMsgRegisterActivity now set a `reporter` field on their presenters. RegisterReplayAccountActivity and SetPwdMsgRegisterActivity send events through the static `ReportHelper.reportTraceEvent`. So this file is the odd one out. The field that matters for login_type on the activity is `openId`, and I'll read that instead.

I'll assign the helper to `presenter.reporter` so the presenter still carries one. For sending, RemoveChildStateActivity goes through the instance (`presenter.reporter.reportTraceEvent`), while the other two call ReportHelper statically. I'll follow the static form because it is what the neighbouring page-in reports use. It also doesn't tie the report to the presenter's helper having been set. I'll leave the stray `ReportSingleton.getInstance()` call before each report alone. The login_type branch stays as it is: TextUtils.isEmpty treats null and "" alike, so either gives "1". The existing null check on presenter and presenter.activity still guards both paths. In updateButtonLayout, the `(Activity)` cast on `FunctionUtils.isSplitModeSetupSupported` looks redundant. I need to check that the method's parameter type accepts the activity without it and that no overload resolves differently.

Elsewhere, AccountBindPresenter has to expose `reporter` and `activity`. The bind activity has to expose `openId`. Any other reads of `reportHelper` or `thirdPartyInfo` in code I haven't touched still need a search. A test should pin down four things. Both FINISH_ACCOUNT_INFO_PAGE_IN and FINISH_ACCOUNT_INFO_GET_CODE_BTN_CLICK are sent with login_type "1" for an empty openId and "2" for a non-empty one. The get-code event keeps its reason value, including "null". Nothing is sent when presenter.activity is null.